The feedback request class extends an opaque base type, c.a.b.v.i, and overrides methods named only o() and p(). Because of these unclear names, nobody can tell that these overrides supply the request headers and the form body. The class should use the standard Volley request types and method names, matching how the other request classes in the app are being written, so it is readable and maintainable.

FeedbackRequest currently extends c.a.b.v.i and takes c.a.b.p.b_2<String> and c.a.b.p.a_2 as its listener and error listener. It overrides o(), which builds a map holding "api_key" and one other fixed entry, and p(), which reads the title and the other input fields from the FeedbackActivity each time it is called. From how SplashRequest, ApiKeyRequest and the anonymous request in SourceAboutFragment are being moved to StringRequest, it looks like i is Volley's StringRequest, o() is getHeaders(), p() is getParams(), and b_2 and a_2 are Response.Listener and Response.ErrorListener. So I will switch the supertype, the constructor parameter types and the two override names. The method bodies and the stored activity field stay as they are.

The @Override annotations help here. If I map a method to the wrong name, the build fails, so it can't quietly turn into an unused method. Callers that build FeedbackRequest with anonymous b_2 or a_2 listeners, probably inside FeedbackActivity, will have to use onResponse and onErrorResponse, and that still needs a look. A test should check that getHeaders() returns the fixed api_key entry and that getParams() reflects the input text at the moment it is called, not when the request was constructed.